The Robolectric tests each name the stock RobolectricTestRunner directly. That leaves no single place to set runner behaviour for the whole suite. Every test class, including the sponsor-groups DAO test, should run under one project-wide runner, so setup for all tests is defined once.

Today DelegatingSponsorGroupsDaoTest is annotated @RunWith(RobolectricTestRunner.class) and imports org.robolectric.RobolectricTestRunner. The other test classes do the same: the activity tests, the DAO and delegate tests, the service tests, and the preferences and navigator tests. Any suite-wide runner behaviour would have to be repeated in each class, or it would drift between them. I want one runner, testsupport.AppTestRunner, in the same testsupport package as ConferenceDatabase and StandInBackend. Every class then points at it. Adding per-class configuration annotations would not solve this, because they scatter again. What AppTestRunner actually configures still needs a look when I write it. It should probably extend RobolectricTestRunner so existing Robolectric calls keep working.

For this file the edit is mechanical. I drop the Robolectric runner import, add the testsupport import in sorted order, and change the annotation. Test bodies stay as they are. Some classes still import RuntimeEnvironment or Shadows, and those imports must stay. There is no new behaviour to pin. The check is that every converted test still passes under the new runner. I should also search for any class still naming RobolectricTestRunner.